Short prompts across the app, such as the "rate quality and packing" message in the retail evaluation screen, go through an opaque helper, `c.a`, whose meaning can't be read from its name. Every such toast should use the `Toaster` API in `io.github.evnevan.base` instead, with the same message text.

In `RetailEvaluationActivity`, when either the quality or the packing rating is zero or less, the code calls `c.a` from `io.github.evnevan.fast4android.base` with a fixed string and returns early. The same call appears in many other classes, including click listeners, permission consumers and view models. Most use the one-argument form. `SystemNoticeModel` passes an extra leading argument, `c.c`, which I read as a duration or style, though that's unclear. I'll switch every site to `Toaster.s` with only the message. In that one case this drops the extra argument, so its toast may look or last differently. I still need to check that.

In this file, only the import and the single call change. The validation condition, the early return and the message stay as they are. Because the change touches many files, I need to make sure no import of the old `c` is left. The old one could clash with other `c` symbols, for example the `c` interface that some view models implement. The project must also depend on the module that provides `Toaster`. A test should confirm that submitting with a zero rating shows the same text and doesn't set `evaluateParams.quality`.